The alliance member screen no longer lines up with the current protocol and app-config classes. Its error handling reads a response's result code through `getWireCode()`, but the result-code enums now expose their numeric value through `getNumber()`. Its startup guard checks `AppConfig.enabled`, while the app-wide "has the app started" flag is `AppConfig.started`. This screen needs to follow those names again so it builds. It should also keep its current behaviour: show the right error-code dialog when a member action fails, and close at once when the app has not started.

Today `onCreate` finishes the activity before any layout or listener setup when `AppConfig.enabled` is false. Each response handler for the member actions compares the result with `ResultCode.OK`. On failure it passes an integer to `showErrorCodeDialog`, taking it from `respond.getErrCode().getWireCode()` or, in one handler, `response.getStatus().getWireCode()`. The cause is a rename on two fronts. The result-code enum probably now follows the usual generated-enum shape, where the numeric value is `getNumber()`. The startup flag has been settled as `AppConfig.started`; sibling screens currently check `enabled`, `ready` or `loaded` for the same purpose.

I could add a `getWireCode()` shim on the enum, or alias `enabled` onto the new flag, and leave this file alone. That would keep several names for one thing alive, and it would hide which screens still use the old spelling. Calling the standard accessor and the single flag directly is simpler. The point that needs checking is that `getNumber()` yields the same integers that `getWireCode()` did. `showErrorCodeDialog` probably maps those numbers to message strings, and a shift there would show the wrong text. Both the `getErrCode()` and `getStatus()` paths return `ResultCode`, so one accessor covers both.

The same edit has to go through every activity that calls `getWireCode()` or checks the old flag names. Any call site left on the old names will probably stop compiling. A test should feed each handler a response with a non-OK code and check that the dialog receives that code's number. It should also check that `onCreate` finishes without inflating anything when `AppConfig.started` is false.